In a PL/SQL package body, a parameterless procedure can get the wrong statement name. This happens when a RETURN keyword follows the name later in the text, or when the word "return" is part of the name itself. The name should stay exactly as written, e.g. "post" or "get_return_code", so that outlines and navigation show the right procedure.

The existing tests cover spec-side signatures where a missing closing parenthesis or a RETURN clause must not garble the result, e.g. "total(NUMBER)" and "post(NUMBER)". Nothing checks body procedures that have no parameter list. My suspicion is that the name extraction in getPLSQLPKGProcedureStatement, or code it shares with the function path, probably cuts the name at the first occurrence of "return" when no parenthesis is present. That would grab the RETURN statement inside the BEGIN block, or split an identifier like get_return_code. I still need to read the extraction code to confirm where the cut happens. The fix should cut the name at an identifier boundary (whitespace, IS/AS, semicolon or parenthesis) rather than at a raw substring match.

The test builds a ParserManagerForPLSQLEx over an empty Document with false for the body case. It pins two cases through getStatementName. The first is a multi-line body "PROCEDURE post IS ... RETURN; END post;", which must give "post". The second is "PROCEDURE get_return_code IS BEGIN NULL; END;", which must give "get_return_code".